Resource lookups in the basic module come in two parallel styles. There are standalone `getColor2`/`getDimension2` helpers, and there are `ResUtils` methods that carry the same odd "2" suffix (`getColor2`, `getString2`, `getDrawable2`, `getDimension2`). Callers mix the two, and the suffix hints at a variant without saying what it differs in. The shared title and indicator setup for MagicIndicator tabs uses the standalone helpers.

We want one plainly named way to fetch colours, strings, drawables and dimensions, used consistently by these tab helpers and by every other caller. The goal is to have no leftover suffixed calls and no change in how tabs and widgets look.

These tab setup functions, `setupMainTitles`, `setupTextTitles` and `setupRectTitles`, are all extensions on `Context`. They take their default tab colours, and `setupTextTitles` and `setupRectTitles` also their indicator colour and indicator width, from `getColor2` and `getDimension2`, imported from `com.tordario.basic.util`. Inside the navigator adapters, `getIndicator` also uses `getDimension2` to set the line height to `dp_4` and the round radius to `dp_15`. Other modules call the same kind of helpers through `ResUtils` with the same suffix. So the project has two entry points for one job, and neither name says what the "2" means.

I want one unsuffixed set on `ResUtils`. That means `getColor`, `getDimension`, `getString` and `getDrawable`, sitting beside the already plain `getDimensionOffset`. In this file, I replace both top-level imports with a single `ResUtils` import and route every lookup through it.

One alternative is to keep the standalone functions and just drop their suffix. I'd rather not. An unqualified `getColor` or `getDimension` called inside a `Context` extension would collide with, or be shadowed by, the member functions `Context` and `Resources` already have. The suffix probably exists to avoid exactly that clash. Qualifying the call with `ResUtils.` removes the ambiguity without needing any suffix at all, and it matches what the other modules already do.

The edge case I care about is which `Context` supplies the resources. If the old top-level helpers resolved against the receiver `Context` (or the adapter's `context`), they would pick up that context's theme and configuration. `ResUtils` most likely resolves through an application-level context instead. For fixed colours like `secondary_text_color`, `main_text_color` and `primary_color` this should make no difference. Themed or night-mode colour overrides at activity level could behave differently, though, so I still need to check how both implementations fetch resources before treating this as a pure rename.

Two smaller points are settled. `getDimension` must keep returning `Float`, because it feeds `lineWidth`, `lineHeight`, `roundRadius` and the `indicatorWidth` parameter directly. Default arguments are evaluated on each call, so moving them to `ResUtils` keeps them lazy and per call, just as before.

Beyond this file, every caller of the suffixed `ResUtils` methods has to move to the plain names in the same change. That covers places like `UserSpaceFragment`, `EmojiViewPager`, `ChooseDatePop` and `ConfirmButton`. Once nothing references the old helpers, they can go. A project-wide search for `getColor2`, `getDimension2`, `getString2` and `getDrawable2` has to come back empty.

A test should pin down what callers rely on. With defaults, `setupTextTitles` and `setupRectTitles` should produce a `LinePagerIndicator` whose line width equals the `dp_20` dimension, whose line height equals `dp_4` and whose round radius equals `dp_15`. Its colour should match `primary_color`, and the title colours should match `secondary_text_color` and `main_text_color` resolved from resources. `setupMainTitles` should get the same two default title colours. Beyond that, a clean build of all modules is the main check that nothing still points at a removed name.